Every screen that shows a photo through Picasso repeats the same hand-written check that turns an empty photo string into null. The check is hard to read, and it is easy to get wrong when copied again. All these screens should treat missing or blank photos the same way and show their fallback image.

In the teacher picker, the photo value goes to Picasso through an inline ternary. If getPhoto() is non-null and empty, the ternary passes null. Otherwise it passes the raw value, which includes null itself. Null just shows the placeholder, which is why an empty string has to be turned into null first. A string of only whitespace is not caught, though, and Picasso probably rejects a blank path with an exception instead of falling back. The same expression is copied into the employee, student, attendance, live class, birthday and answer screens.

I'd rather not tighten the ternary in each copy. I will put the normalisation in one small helper, PhotoPath.of, in the utility package and call it everywhere. The placeholder and error drawables stay the same for each screen. A test should pin down that null, "" and whitespace-only values become null, and that a real URL comes back unchanged.